In the forum post list, pulling to refresh while the next page is still loading can corrupt the list. The old page request can finish after the refresh and append stale posts, or move the paging cursor, on top of the fresh first page. Paging can also run while a full load is in progress. A refresh should give a clean first page, and load-more should not overlap it.

Right now loadMore only checks _hasMorePages and wins the isLoadingMore compareAndSet. It then launches an untracked coroutine in viewModelScope that fetches from nextCursor and, on success, appends the page. The refresh branch of the load path resets nextCursor to FIRST_CURSOR and sets _hasMorePages back to true, but it leaves any pending load-more alone. A page request started before the refresh can therefore land afterward, append posts from the old cursor and probably overwrite nextCursor. Because isLoadingMore may still read true, a later loadMore might also be blocked until that stale job finishes.

I'll keep a reference to the load-more job. On refresh I'll cancel it and clear isLoadingMore so paging can start fresh once the first page is in. In loadMore I'll also refuse to start while _isLoading is true, so a page fetch never starts during a full load. I'm not adding a generation counter or a mutex, because cancelling the one tracked job already fits the single-flight design built on compareAndSet. One thing to check: if cancellation interrupts the job before it resets isLoadingMore itself, the explicit reset in refresh covers that. A test should start a slow loadMore, trigger a refresh, and assert that only first-page posts remain and a later loadMore works. It should also assert that loadMore does nothing while _isLoading is true.